The rooms test session used by the SDK's integration tests offers room creation, timelines and syncing, but nothing for the public room directory. A test therefore cannot check that a room created as public shows up when the directory is listed, or that a private room stays out of it. The test session should expose the real room directory service, wired against the same homeserver APIs and task executor as the other services, so directory behaviour can be tested end to end.

RoomsTestSession builds its services by hand, calling generated factory classes and passing providers wrapped with p { ... }. It already makes the room service this way, from the membership states and the task executor, and it already imports DefaultGetPublicRoomTask and DefaultGetRoomDirectoryVisibilityTask. It has no RoomDirectoryService, so tests cannot reach getPublicRooms or the visibility calls.

I will build the service the same way, using DefaultRoomDirectoryService_Factory and giving it providers for four tasks: get public rooms, get third-party protocols, get directory visibility and set directory visibility, plus the task executor. The public-rooms and third-party-protocols tasks take roomAPI, and the two visibility tasks take directoryAPI. All four also take the errors helper the session already holds. I could skip the factory and call the service constructor directly. I stay with the factory because it matches how the rest of the session is wired and keeps the task list in one place. I still need to confirm that the factory's parameter order and the task constructors match these arguments. The field is typed as the RoomDirectoryService interface, so tests depend only on the public API.

The test pins down the main behaviour. Alice creates "Agora" with PUBLIC visibility and the public-chat preset, then creates a second room named "Secret" through the normal private path. Listing public rooms with PublicRoomsParams(limit = 10) must return exactly one entry, named "Agora", with one joined member. Using single() makes the test fail if the private room leaks into the directory or if the public room is missing.